Scrolling to the bottom of the browse list sometimes shows the same items twice, and pages can go missing. Stopping at the bottom again before the next page has arrived sends another request for the same page. A reply that cannot be read is still counted as loaded, so that page is never asked for again. Only one page request should be under way at a time. A page should count as loaded only after its items are actually in the list. The attention lists and the nearby new-house list page the same way and need the same fix.

Today the list adapter asks for the first page in its constructor, and the scroll listener calls upData every time scrolling goes idle with the last row visible. upData sends GetBrowseList with the current PageId without checking whether an earlier request is still open. So two idle stops at the bottom before a reply arrives ask for the same PageId twice, and each reply gets appended, which duplicates rows. In onSuccess, PageId++ runs before anything is parsed. A reply that throws while parsing still moves the counter on, and that page is skipped for good. The merge is also done on text: it turns the trailing ']' of list.toString() into ',' and appends the new page's text minus its '['. That only works when both arrays are non-empty. An empty current list or an empty page gives text that is malformed or carries a stray element.

I'll give the adapter a loading flag. It starts true, because the constructor's request is already open, and both callbacks of that first request clear it. upData returns at once while the flag is set. Otherwise it sets the flag and sends the request, and both its onSuccess and onFailure clear it again. Cancelling the older request or turning off the scroll listener would also prevent the duplicate, but a flag is the smallest change and suits the callback style already used here. For the merge, I'll parse the page's "List" array and put each item onto list, instead of trying to fix up the bracket splicing. PageId++ moves after that loop, so it only advances once the page's items are actually in the list. After a parse failure, the next upData asks for the same page again. The field comment and the scroll-listener comment need rewording to match.

There are a few edge cases. If the first request fails, loading is cleared, so a later scroll can still try again. An empty page appends nothing, and the start/end bookkeeping that follows then sees no growth. The flag is cleared at the top of onSuccess, before parsing, so a throwing parse cannot leave the list stuck. This assumes the callbacks arrive on the UI thread, as they probably do.

AttentionAdapter2, 3 and 4 and the adapter in NewHouseNearbyList have the same upData shape, so they get the same flag and the same merge. Other paging adapters in the project probably need a look as well. Tests should check several things: two bottom stops before a reply send only one request; a malformed reply leaves the page number unchanged, so the next call asks for the same page; appending onto an empty list or appending an empty page leaves a correct array; and a failure lets the next call go through.